Words in the ignore list should keep their exact original form when case modification runs. The replacement text is currently produced in a way that may not suit how the project's own replace helper reads replacement strings, so ignored words can come out wrong.

In CapsUtils, each ignore-list entry is matched with a case-insensitive, word-bounded pattern built with Pattern.quote. In TITLE mode the pattern also has a lookbehind that skips matches at the start or after a hyphen. The match is then replaced through TextUtils.ReplaceAll with the original word s, escaped with Matcher.quoteReplacement. That escaping follows java.util.regex rules, which only treat backslash and dollar as special. Whether ReplaceAll reads its replacement argument the same way still needs checking. If it expects a different escaping, ignored words with special characters will come out mangled.

TextUtils probably already has getReplacementString, which fits its own replacement handling. I'll call that instead of Matcher.quoteReplacement, which keeps the escaping rules in one place. The Matcher import then goes unused and should be dropped. Tests should use ignore-list words that contain a dollar sign, a backslash, dots or hyphens, in both TITLE and non-TITLE modes, and check that each comes back unchanged.